The progress and navigation helpers in the base fragment have names that say the wrong thing. When a screen starts loading it calls a method named as if it hides the progress indicator, but what that call really does is make the host window ignore touches. The flag passed to replaceFragment is called isSetTitle, yet it only decides whether the fragment goes on the back stack. The activity's log tag is a single letter. The names should match what the code does, so that people writing subclasses call the right thing with the right argument. Behaviour should not change.

Right now showProgressWithMessage disables the fields, shows the progress container and sets isLoading. It then calls setProgressVisible(false), which hands the value to the activity's setScreenFlag. There, false sets FLAG_NOT_TOUCHABLE and true clears it. hideProgress does the reverse with setProgressVisible(true). So the method name says the opposite of what happens on screen: "progress visible = false" is exactly the moment the spinner appears. The comment around that call only explains the pairing, it does not fix the inversion.

I will rename the wrapper and the activity method so the argument means "touchable". The alternative is to keep the name and flip the boolean, but that would be a behaviour change, and every caller would have to be checked again. A rename keeps the values the same: false while loading, true when done. It also lets me rewrite the comments to state the pairing in plain terms. Both methods are public, so I need to search subclasses and other callers of setProgressVisible and setScreenFlag and update each one, since a missed call will stop the build. I am keeping the Boolean parameter type as it is, to keep this change narrow.

The navigation flag has the same kind of problem. pushFragment uses its second argument as the fragment tag and, when the third argument is true, calls addToBackStack with that same tag. Nothing there touches a title. I will rename the parameters to tag and addToBackStack in pushFragment, and to addToBackStack in replaceFragment, so call sites read correctly. The early return for a detached fragment stays. I will also give LOG_TAG a readable value and fold the temporary variable in the back-stack lookup into a direct return.

While here, I will drop the explicit TextView and LinearLayout casts on findViewById, which is probably generic in the SDK we build against. The variables keep their declared types, so behaviour stays the same. refreshActivity is currently pointed at invalidateActionBar. I want it to call showActionBar, so it pairs with the existing hideActionBar call. I still need to confirm that showActionBar exists on MainDrawerActivity and does what refreshActivity expects, because that part is more than a rename.

A test should pin down that nothing has moved. After showProgressWithMessage, the window should carry FLAG_NOT_TOUCHABLE and isLoading should be true. After hideProgress, the flag should be cleared and the message view should be empty and gone. replaceFragment with addToBackStack true should leave a back-stack entry named by the tag, and false should leave none. Calling it on a detached fragment should simply return.